When the delayed focus runnable fires on the Live TV screen, it moves focus to a generic focus view instead of the category list. Remote users should land on the live categories so they can start browsing channels right away, whichever mode the runnable was posted with.

FocusRunnable switches on its mode. Case 0, case 1 and the default branch all call requestFocus on activity.binding.focusView, and the class comment says every mode does the same. The Live TV screen's views are now named after the layout. The LiveTvBinding in this change has rvLiveCategory, btnFavourite and the others, but no focusView. So the placeholder target no longer matches the screen. It should point at the category RecyclerView, which is where D-pad navigation naturally starts.

I'll keep the three-way switch rather than collapse it. Callers still post it with a mode, and changing that shape is a separate decision. I'll only retarget every branch to rvLiveCategory and update the comment. CategoryAdapter2's DPAD_RIGHT handler is also moving to binding.btnFavourite in this change. I still need to check that activity.binding here really is the LiveTvBinding type. A test should post each mode and assert that rvLiveCategory ends up focused.